The map view only accepts a fixed list of marker positions, so callers cannot control how markers are placed, for example by giving them titles, setting them conditionally, or adding other map content. Callers should be able to describe map content declaratively, so the map can grow beyond plain pins.

Today GoogleMapView.compose takes the modifier, the camera state, a list of positions built with listOfNotNull(marker?.position), and a trailing click lambda. The list is the only way to put anything on the map, so each marker is a bare position with no title and no room for other content. I want the map to take a content block, like other composables, where code running inside it calls GoogleMapView.current()?.addMarker(position, title). That way markers can be conditional and can carry more data without a new parameter for each feature.

The click handler moves from the trailing lambda to a positional argument, and the content block becomes the trailing lambda. The same move is needed at every other call site, and GoogleMapView itself probably needs a way to expose current() during content and to clear old markers on each recompose. This call site passes a null title, so nothing changes visibly. A test should check that a selected place produces exactly one marker, that no selection produces none, and that a map click still reaches onMapClick.